The Monday date that ChecksumHelper.mondayDate() returns depends on the default locale. On a Sunday it can give the next day in some locales and the date six days earlier in others. It should always give the Monday of the same Monday-to-Sunday week, whatever the locale.

Right now mondayDate() takes Calendar.getInstance() and sets field 7 (DAY_OF_WEEK) to 2 (MONDAY). It then formats the result as yyyy-MM-dd. Calendar settles that set within the current week, and the week is defined by getFirstDayOfWeek(), which comes from the default locale. Where weeks start on Sunday, a Sunday belongs to the week that starts that day, so the result is the following day. Where weeks start on Monday, the result is six days earlier. The output feeds a checksum-style value, so the same moment can give different strings on different machines.

I could compute the offset by hand from DAY_OF_WEEK. The simpler fix is to set the calendar's first day of week to Calendar.MONDAY before the set. Then Sunday always maps back to the Monday six days before, and Monday itself maps to the same day. A test should pin a Sunday under a Sunday-first locale such as US and under a Monday-first locale, check that both give the earlier Monday, and also check a mid-week day.